The message center screen configures its image loader through a bundled copy of Universal Image Loader whose builder methods and cache classes have short, meaningless names such as sk, blk, a and c. Nobody can tell from this code what thread priority, caching policy or file naming is in effect. I want the screen to use the standard Universal Image Loader API with the same behaviour, so the setup reads clearly and matches the rest of the module as it moves to the same library.

Right now MessageCenterActivity builds an ImageLoaderConfiguration from the com.baidu.sumeru package. It chains sk(3), blk(), an a(...) call wrapping an unlimited-style disk cache around ImageCacheInit.CACHE_DIR, a(new c()) for file naming, a(new ImageCacheHelper(...)) for the downloader, and a(QueueProcessingType.LIFO). It then passes the result to ImageLoader.getInstance().init. Because four of the setters are named a, the only way to know which one sets which option is the argument type. Other classes in the module, ChatAdapter, ImagePagerAdapter and the classes that only import ImageLoader, are moving to the com.nostra13 package together with this one. This activity has to move too, or the two packages' ImageLoader singletons would sit side by side.

My mapping is sk to threadPriority, blk to denyCacheImageMultipleSizesInMemory, the disk cache wrapper to UnlimitedDiskCache, c to Md5FileNameGenerator, and the remaining two to imageDownloader and tasksProcessingOrder. The values stay as they are: priority 3, the same cache directory, LIFO order.

The risk is that the old c might not have been an MD5 name generator. If it hashed differently, files already written to CACHE_DIR would stop being found and would simply download again. That costs bandwidth but breaks nothing. ImageCacheHelper also has to implement the nostra13 ImageDownloader interface, and I still need to check that. A test should confirm the screen starts without throwing during init and that avatars load from both network and cache.